The view binder classes cast the result of `finder.findRequiredView(...)` to `View`, and that call already returns a `View`. The cast is redundant. It adds noise to every binding line and draws "redundant cast" warnings from the IDE and from lint. Remove these casts in the binder for the property bill house list screen and in the other binders that share the pattern. Every field must still bind to the same view with the same type checks and failure messages.

In `bind`, each field follows the same two steps. It looks up the view with `finder.findRequiredView(source, id, description)`, stores the result in the local `view`, which is typed `View`, and then narrows it with `finder.castView` to the field's type, such as `LinearLayout`, `TextView`, `ImageView`, `PullToRefreshListView` or `EmptyLayout`. The `(View)` cast on the lookup does nothing, because the local is already `View` and the lookup probably returns `View` too. That is what the warnings are reporting.

I'm taking out only the outer `(View)` cast on each assignment. The `castView` calls and the casts to the concrete field types stay as they are, because they do the real narrowing and they produce the type-mismatch error message. I'm not collapsing the two steps into one call, and I'm not changing the description strings. That keeps the behaviour identical, including the exception text when an id is missing from the layout. I also need to confirm that `findRequiredView`'s declared return type really is `View`. If it returned something wider, dropping the cast would stop the code compiling instead of just cleaning it up.

The same pattern appears in several other binders, including one whose lookup description also names a click method. Those get the same treatment, and any listener wiring that follows stays untouched. There's no new behaviour to test. The checks are that the project still compiles without the warning, and that an activity using these binders still inflates and binds every field. A test that launches one of these screens and confirms the bound fields are non-null and of the declared types would pin that down.